The search widget indicator imports the search activity class directly, which ties the widgets package to the searchv4 package at compile time. The widget should still open that search screen with the section id and keyword, but without the compile-time dependency.

Today GBWidgetSearchIndicator builds its Intent with SearchActivityClassic.class. That forces an import of com.obvizo.v2.core.searchv4.activities.SearchActivityClassic into the widgets code. I want the widget to launch the same screen without referencing the class. I'll keep the launch explicit, because it must reach exactly that activity and not whatever handles an implicit action. So I'll build the Intent and call setClassName with the cell's context and the fully qualified class name as a string, then drop the import.

The trade-off is that a rename or move of the activity no longer breaks the build. It would fail only at runtime with an ActivityNotFoundException. The string has to match the class exactly, and the activity must stay declared in the manifest of the package the context resolves to. The extras are read by key, so "sectionId" and "keyword" stay as they are. A test should check that a click with a valid section id produces an Intent whose component names that class and carries both extras.